Sorting a list by a numeric field goes wrong when one of the values is NULL: the NULL can land in the middle of the numbers instead of at one end. NULLs should sort after every number in ascending order and before every number in descending order, with both the Vector and the ArrayList versions behaving the same.

In SortHelper, numberKey turns a double into a text key that sorts the way the number does. It flips the sign bit of non-negative values and complements negative ones, then formats the result as 16 hex digits. The key for a NULL value begins with "<#<". Hex keys contain the letters a to f, which sort above '<', while the digits 0 to 9 sort below it. So whether a number's key sorts above or below a NULL depends on its first hex digit. That means a NULL can end up among the numbers.

I'll keep the bit transform and only change the radix to octal, formatted as 22 zero-padded digits. That is enough for 64 bits, so every key has the same length and the order is unchanged. Octal digits 0 to 7 all sort below '<', so every number key now sorts below the NULL key. I'll note this in the method comment.

The test will add a NULL balance to the existing list of negative and fractional numbers. It should check that the NULL comes last ascending and first descending, for both the Vector and the ArrayList paths.